When a different script is picked, the floating teleprompter window should show the new text in both its vertical and horizontal layouts and start scrolling again from the top. Today the settings manager only works when its listener is one particular class, so any other listener breaks on the first change. Every listener should work, and new text should always start from the top.

Right now the `onTaiciChanged` callback that `show()` registers only calls `updateAdjustSetContent()`, which reapplies every setting. The scroll reset lives in `TpSettingManager`. It casts the listener to the concrete listener class and reaches into its bindings, so any other `SettingListener` throws `ClassCastException`. I am replacing those casts with plain listener calls. Once that is done, nothing resets the scroll, so the view has to do it itself.

After reapplying the content, the callback should call `scrollTo(0, 0)` and then `startScroll()` on both `verticalLayout.scrollView` and `horizontalLayout.scrollView`, using the binding field names. `startScroll()` removes any pending `scrollTask` before posting it again, which prevents stacked ticks. It also sends `notifyScrollState()`, so the play icons update. I still need to check that the horizontal scroll view offers the same `startScroll()` as `AutoScrollView`. The imports also have to move to the binding and `FloatServiceListener` packages, and I should confirm whether the `PlayStateListener` import is still needed here.

A test should check that after a text change both views are at offset 0, they are scrolling, and only one tick is scheduled.